The test for tapping a clip tag in the player only checks that the tag is saved to prefs and that the clip list is launched. It never checks that the list really asks for that tag. The test should prove the tag reaches the list screen end to end.

In the tag-click test, tapping the ClickableSpan in text_view_Tags stores "funny" under ClipTag and starts ClipListActivity, finishes the player, and leaves the media items empty. The assertion only reads the class name off nextStartedActivity and discards the intent. So the test would still pass if ClipListActivity ignored ClipTag or fetched the wrong list. I want to capture the started intent and then build that activity with Robolectric.buildActivity, passing the same intent and calling setup(). That runs the list the way the user would reach it.

To observe that the list requested the tag, I plan to wait on the LastTag pref becoming "funny", using Driver.idleUntil so async work can finish. I'm assuming ClipListActivity or its loader writes LastTag when it asks for a tag, and I still need to confirm that. Only the test changes, plus the Robolectric import.